The overtime test ends once it has checked the request body sent to the server. It never checks that the submitted overtime then shows up in the app. After a user sends an overtime request, it should appear under Task box → Raised by me → My attendance requests. There it should show its day and the times entered on the wheels, labelled as an overtime request. Add that to the test so a broken requests list gets caught.

The test already sends an overtime request and asserts on the request body: ot_date equals the chosen day, the message is "Quarter-end close", and intime/outtime are "18:45" and "21:15". Nothing yet confirms that the user can find the request afterwards. I'll extend the same test to follow the request through the UI. It opens the Task box tile via StartSupport.fromTile and waits until "Raised by me (2)" appears. It taps that, waits for "My attendance requests", and opens that list with TaskBoxHomeActivityTest.open, which lands on RequestListActivity. The count of 2 presumably reflects what the test's fake server returns for this user, so I should check that fixture still yields two. A separate test could cover the list too, but staying here ties the check to the exact day and times this flow sent.

The list probably formats dates differently from the wire format. The body uses dd-MM-yyyy, and the screen likely shows "dd MMM yyyy". So I'll parse `day` with one SimpleDateFormat and reformat it with another, both in Locale.US so month names don't change with the device locale. Then I'll assert that textViewAppliedForValue reads "<day> 18:45 to 21:15" and that textViewTaskTypeValue reads "Overtime request". Since each list row is loaded asynchronously, I'll use idleUntil before reading the view, to avoid a flaky null.